The small widget provider builds its debug log and its display text through long chains of explicit string-builder calls, such as new StringBuilder(String.valueOf(log)).append(...).toString(). This makes a simple update routine hard to read and review. The larger widget provider is being tidied the same way. I want the small provider's log entries and the "Verbraucht:" line-break text written as plain string concatenation, so both providers read alike. The log output, the text placed in widgetTextViewUsed, and the fallback when the used text is missing or malformed must not change.

Today the update path in TeleDatWidgetProviderSmall grows `log` one entry at a time. Each entry wraps the current value in String.valueOf, appends pieces, and calls toString. Entries are written when wifi is off and for each widget id. The used text is split after the first colon into "prefix:\nrest" inside a try block, and the same builder style is used there. Nothing is broken. The style is just noisy and hides what each line actually builds.

I'm replacing each chain with `+=` or `+` concatenation that gives the same string. For `log`, String.valueOf(log) followed by appends equals log + "...". A null `log` would turn into "null" either way, because Java concatenation also writes null as "null". The same holds for mUsedText, mRemainingText and `out` when they appear in the log. I'm not switching to a single StringBuilder carried through the method. It would be more efficient across the loop, but the log is small, and it would change the structure more than a readability cleanup needs. I'm also matching the sibling provider's rewrite so the two files stay parallel.

The split expression is the subtle spot. It currently calls String.valueOf on mUsedText.substring(0, end + 1). With concatenation, a null mUsedText still throws when indexOf is called, before any concatenation happens. The catch still leaves `out` at its earlier value, so the error-message fallback stays. When there is no colon, end is -1, so the prefix is empty and the result is "\n" plus the whole text. That is unchanged.

The getData call here keeps its return value dropped, which differs from the larger provider, which logs it. I'm leaving that alone. A test should check that the log string and the widgetTextViewUsed text match the earlier output for these cases: a text with a colon, a text without one, a null mUsedText, and both the wifi and non-wifi branches.